Each remote service class sets its command type to a bare integer such as 4185 in its constructor. These numbers say nothing about what the request does, and they are easy to mistype or reuse by accident. Every service should refer to its command through a shared, named definition.

Right now validatePassportMobileService sets cmdType_ = 4185 in its constructor. Its siblings do the same with their own literals, for example 4192 for the SMS code, 4194 for reset, 4208/4209 for phone updates and 4096 for channels. Nothing ties a number to its meaning, so nobody can easily check for collisions or find which class sends which command. I want one NetCommand class in com.melrario.news.net that holds named constants. Each service then imports it and assigns something like NetCommand.VALIDATE_MOBILE.

The constants have to keep exactly the current values, because the numbers are probably matched elsewhere, for example against BaseRemoteInterface results. Renaming must not change any value the server or callers see. The rest of this constructor stays as it is, including the bReturn = -1 initialisation. Every service class needs the same swap, including the ones beyond these few. A quick test should assert that each constant still equals the literal it replaces, such as VALIDATE_MOBILE being 4185, and that no two constants collide.